The Texas Hold'em message handler is full of bare numbers. Game states appear as 1, 2, 5, 9, 11, 13, 19 and 24. Outgoing packet types appear as 2, 6 and 8. Login types appear as 0 to 3. A reader has to remember what each number means, and the comments end up restating them ("state 9", "packet 2", "state 19"). Nothing ties these values to the state machine or the protocol, so they can drift unnoticed. The handler should refer to states, command types and login types by their meaningful names, with no change in behaviour.

Today the handler drives the screen state machine with raw integers. It sets `Main.instance.s_gameState` to 11 after leaving a table, to 24 on logout, to 1 when the login form is added, to 19 before re-login or guest registration, and to 2 when re-initialising the hall. It compares the state against 9 before sending a leave request and before showing the kick-off dialog. The back-key handler switches on 5, 9 and 13. Packets are built with `PokerNetUtils.getPackage(6, ...)` for room chat, `getPackage(8, ...)` for using a display item, and `getPackage(2)` for leaving the room. The login replay switches on `loginType` with 0, 1 and 2, and guest-to-register checks for 3.

The cause is simply that these numbers were never given names at the call sites. Named versions appear to exist already, as constants on `Main` such as `ST_RUN`, `ST_BACKHALL`, `ST_HALL_RUN`, `ST_REGIST`, `ST_LOGINT`, `ST_INIT_HALL`, `ST_HALL_LOGOUT`, `ST_LOGIN_OTHER_PLATFORM`, `LOGINED`, `GUEST`, `REGISTER` and `GUESTREGISTERUSER`, and on `PokerCMDType` for the command types. Since no other file changes with this one, I am relying on those constants being defined with exactly the values the literals have now. I still need to check each definition, especially that `ST_RUN` is 9, `ST_BACKHALL` is 11, `ST_HALL_LOGOUT` is 24, `ST_LOGIN_OTHER_PLATFORM` is 19, `CMD_TYPE_ROOM_CHAT` is 6, `CMD_TYPE_USE_DISPLAY_ITEM` is 8 and `CMD_TYPE_EXIT_ROOM` is 2. A single mismatch would silently change a transition or a wire packet.

I am replacing each literal at its use site instead of introducing local aliases or an enum. The state field and `loginType` are plain ints shared with other code, so an enum would spread well beyond this file. Reusing the existing constants keeps one source of truth. The constants must be compile-time constants, meaning `static final` primitives, to be legal as `case` labels in the switches on `s_gameState` and `loginType`. If any are not, the switch statements will not compile, which is at least a loud failure.

Some literals are not state, packet or login values, and I leave them alone. The `thall.type` and `thall.main_type` switches still use 0, the action code 2 passed to `UserActionUrl.getActrionUrl`, and `setChips(0)` all stay as they are. Touching those would widen the change without a confirmed meaning behind them. The logic stays exactly the same: the branches on `PokerNetUtils.tcp` being null, the local removal of the player, `mySeatId = -1`, and the sounds all remain as written. The existing comments still mention "state 9", "packet 2" and similar. They remain accurate, but they now partly repeat the names, and they could be trimmed later.

Because `getPackage` has a one-argument form and a two-argument form, the named command type has to resolve to the same int overload as before. If `PokerCMDType` constants were of a different type, overload resolution could pick another method. That is another reason to confirm they are int constants.

A test should pin down that behaviour is unchanged. Three checks cover the packets: sending chat produces a package whose type is 6, using a display item produces type 8, and leaving the table with TCP up sends type 2. Three more cover the transitions: leaving without TCP sets the state to 11, the back key in state 13 calls `registToLogin`, and a `loginType` of 1 during `otherLogin` calls `guestLogin`. Asserting on the numeric values, not only on the names, is what catches a constant that was defined differently from the literal it replaced.